Across the codebase, javax.inject.Inject is imported under the alias Injectable, so injection sites read @Injectable rather than the standard @Inject. This confuses readers, hides a plain Dagger/JSR-330 annotation behind a custom-looking name, and makes searches for @Inject miss these sites. Every file should use the standard name instead of the alias.

In this fragment, WkChecklistFragmnet, javax.inject.Inject is imported as Injectable and the lateinit viewModel field of type Lazy<WKCheckListModel> is marked @Injectable alongside @field:ViewModelInjection. Behaviour is already correct, because the alias resolves to the same annotation and Dagger sees the same thing. The cost is readability: the name looks like a project annotation, and grepping for @Inject misses these sites. I'm dropping the alias and writing plain @Inject rather than inventing a new typealias or wrapper, since the real annotation is what everyone expects to see.

The same aliasing turns up in many view models' constructors and in the fragments' field injections, so I'm changing all of them in one pass. Otherwise a mixed style lingers, and a file that keeps the alias while using @Inject would fail to compile. The @field:ViewModelInjection use-site target stays as it is. There is no behaviour to test beyond the build compiling and Dagger's generated code staying the same, so a clean build plus a search for leftover "as Injectable" imports is the check.